The file filter picker's checkbox list behaves inconsistently. When a filter entry is checked through a property change instead of a mouse click, the first and last entries stay checked even though a middle entry is now on. With the mouse, that combination is cleared. Also, clicking the empty space below the last entry toggles that entry. Mouse and property-driven changes should give the same list state, and clicks outside any entry should do nothing.

The mouse handler takes `list.locationToIndex(e.getPoint())` and toggles whatever item that returns. For a point below the last cell, that call still returns the nearest index, so clicks in empty space toggle the last entry. I'll fetch `getCellBounds(index, index)` and return early when it is null or does not contain the point. That covers the empty-list case as well, where the bounds are null. A check on `index < 0` alone would miss the click below the last row.

The property-change path sets only the matching entry. Its comment says outright that the middle-item rule is skipped. Inside the `isFilterChanged` branch, when the entry is being selected and `index` lies strictly between 0 and `listSize - 1`, I'll deselect the first and last items. Then I request a repaint so the view updates; Swing only queues the repaint rather than painting before `jButtonOK_actionPerformed()` applies the flags. I don't need to reproduce the mouse rule that checking the first or last entry clears all others here. I'll update the comment to match. Tests should show that a click below the list changes nothing, and that setting a middle property to true clears both ends while setting it to false leaves them alone.